The JS bridge class NineLiveClientJSBridge reads many string fields from incoming JSON: event type, password, mobile, email, name, nickName, encrypt, captcha, loginFrom, ex, userName, actionType, sizeType and smsCode. Every one of these reads puts an explicit String cast in front of a call that already returns a String. The casts are noise. They draw IDE and lint "redundant cast" warnings and make the parsing code harder to read. Please tidy these reads so they are plain assignments. Runtime behaviour must not change: same defaults, same validation, same error handling.

Each handler in NineLiveClientJSBridge follows the same pattern. It declares a local String with a default, which is null, an empty string, or String.valueOf(1) for encrypt and loginFrom. It checks json.has(key). If the key is present, it assigns (String) json.getString(key). getString is declared to return String, so the cast changes nothing the compiler sees and nothing that happens at runtime. It is there for no reason the code needs, and every static analyser flags it.

The need is purely about readability and warnings. Across the event-type read and the register, login, avatar/user lookup, captcha and SMS handlers there are a couple of dozen of these casts. Each one makes the reader wonder whether getString might return something else. It doesn't.

The fix is to drop the cast and keep everything else as it is. I considered a bigger cleanup. The repeated has-then-getString shape looks like it could be replaced with json.optString(key, default), or with a small helper that takes the key and a default. I'm choosing not to do that here. optString has different semantics. It turns JSON null and non-string values into strings in ways that can differ from getString, and it never throws. The current code relies on getString throwing inside the surrounding try when a value can't be read as a string. Switching would quietly change which inputs reach the validation checks, such as the null/length checks on userName and actionType or on password. That is a behavioural change, and it deserves its own review. A helper would also touch more lines than this task calls for.

For edge cases, removing the cast cannot alter behaviour. The expression type is already String, so no ClassCastException was ever possible from the cast itself. Whatever getString does with a missing key or a non-string value stays exactly the same, and so do the defaults used when has() is false. The params read uses Object and a different path, and it stays as it is. I should do a quick search of the rest of the file for any other (String) json.getString occurrences in handlers I haven't touched, so the class ends up consistent. No other files call into these locals, so nothing outside this class needs to change.

For testing, there's little new to assert, since the compiled bytecode should be effectively identical. If the bridge has existing tests, they should keep passing unchanged. If not, a reasonable regression test would feed each handler a JSON object with all keys present and one with keys absent. It would check that the values passed onward match the inputs, or match the defaults: empty string, "1" for encrypt/loginFrom, and null where applicable. It would also check that the missing-userName or missing-actionType path still takes its rejection branch.

I'll also confirm the project still builds cleanly and that the redundant-cast warnings for this class disappear from the lint report. That is the observable outcome the task asks for.